After an admin unbinds a member on the firm member list, the list reloads, but the screen is left in a bad state. The delete markers disappear from the station and staff grids while delete mode is still on. A removed person-in-charge can also leave their avatar and post label behind next to the "虚位以待" placeholder. The refreshed list should match the current data and mode.

The reload callback clears dataStation and dataUser and rebuilds them from the response. Level "1" becomes the person in charge, level "2" goes to the station grid, and every other level goes to the staff grid. The grids are then padded with "虚位以待" placeholders. Two things are wrong. First, the station field is never reset, so a person in charge from an earlier load probably survives a response that no longer has one. Second, when no level-1 entry exists, only tvName is set to "虚位以待". imgHeader and tvPost keep whatever was there before.

I'll null station before the loop. In the empty branch I'll set imgHeader to R.mipmap.icon_user_icon and hide tvPost. The new DataBean objects also carry no delete flag, so after an unbind the markers vanish even though isShowDelete is still true. I'll apply setShowDelete(isShowDelete) to every bean, placeholders included, before handing the lists to the adapters. I'm not resetting isShowDelete itself, because the admin may still be removing people.

The test should check that after the unbind toast the removed name is gone and imgDelete is still present.